API-level checks across the codebase compare Build.VERSION.SDK_INT against the bare number 19. Readers have to remember that this means KitKat, and lint flags these raw literals. The checks should refer to the platform's named version constant instead, so the intent is clear and the code matches Android convention. Every branch must behave exactly as it does now.

In IndexActUtils, four places decide how to position the video player and guide from the window coordinates that getLocationInWindow returns. When SDK_INT is at least 19, they pass location[0] and location[1] straight to videoView.updateLocation and setGuidePosition. Otherwise the else path runs, which per the comment subtracts the status bar height from y. The bare 19 is the only problem here, because the logic is right but opaque. I'm replacing it with Build.VERSION_CODES.KITKAT, which is defined as 19, so the comparisons stay the same.

The same literal appears in many other classes, including DownloadBridge, LoginManager, OneKeyLoginPrefs, UserAgentUtils, AdRoundCornerRelativeLayout and CrashTrackingInit. They use a mix of >=, >, <= and <, so I must keep each operator exactly as it is. Changing one to something that looks tidier, such as turning <= 19 into < KITKAT, would shift behavior at API 19. I'm not touching the comments that mention "API 19", since they stay accurate. Remaining bare 19s elsewhere in the project still need a search. No new test is needed because the constant's value is identical. Existing behavior tests around the status-bar offset branch should still pass unchanged.